In the attention feed, recycled rows sometimes show leftovers from an earlier item. A player comment with no player id can keep another player's avatar and a tap that opens the wrong player. A forum-operation row whose forum is unknown keeps the previous forum's name and picture. A follow row without a target user stops binding partway and shows a half-filled row. A bad PGC comment item can crash the whole list. Each row should show only its own data, with empty fields and no tap where data is missing, and one bad item must not take down the feed.

Right now `DiscoveryAttentionAdapter` only writes to a view when the data for it exists. In the player comment branch, `pic1` and the `commentLayout` click listener are set only when `player.player_id` is non-empty, and nothing happens otherwise. In the forum-operation branch, `forumName` and `forumAvatar` are filled only when `ForumHandler.getInstance().getForm(...)` returns a forum. RecyclerView reuses holders, so in both cases the "nothing happens" path leaves whatever the previous item put there. That includes a click listener pointing at another item's player.

The follow branch fails in a different way. It reads `dynamicModel.content.toUser.nickname` and `.pic` without checking `toUser`. When a follow record has no target user, it throws a NullPointerException. The surrounding catch stops the crash, but binding ends at that line, so everything after it is skipped. That probably includes the avatar image, the name and the target fields, and it certainly includes the three click listeners set at the end. The row ends up as a mix of new and recycled content. The PGC comment branch has no try/catch at all, unlike the neighbouring branches such as the PGC page one. Any unexpected null in its long bind body would throw out of bind and crash the list.

I'll fix each of these in the branch itself rather than add a general reset step in `onBindViewHolder`. Each holder type has different views, and the "else" case sits right next to the "if" that fills the view, so it is easy to see what gets cleared. For player comments with no id, I set `pic1` to a null drawable and the `commentLayout` listener to null. For an unknown forum, I set `forumName` to empty text and `forumAvatar` to a null drawable. For the follow row, I don't want to keep relying on the catch. I'll make `toName` and `toPic` fall back to empty strings when `toUser` is null, so the rest of the bind runs normally. Then `authorName` and `authorAvatar` get a null listener in that case, because `ToUserPageClickListener` and `ToUserProfileClickListener` would have no user to open. Giving them a null listener also clears any listener left over from a recycled row. I'll also update the comments next to these branches so they describe the new clearing behaviour and not the old one.

For the PGC comment branch I'll wrap the existing body in the same try/catch with `printStackTrace` that the other branches use. This doesn't fix any particular null. It only makes that branch fail the same way as its siblings instead of crashing the app. A row that throws there could still be partly bound, but that matches the other branches.

There is one edge case with the player avatar. It loads through `PlayerCommentImageCallback` after bind returns. If a holder is rebound from a row with a player to a row without one while that load is still running, the callback might still write the old avatar into `pic1` after I clear it. Whether the callback checks that the holder still shows the same item needs a look. The empty-string fallback for `toPic` is passed on to whatever displays the target picture. How the image loader handles an empty URL should also be confirmed.

Tests should bind one holder twice, first with a full item and then with a sparse one. For player comments without an id, `pic1` should have no drawable and `commentLayout` should have no click listener. For a follow row without `toUser`, the user's avatar, name and click listener should still be set, the target fields should be empty, and `authorName` and `authorAvatar` should not be clickable. For an unknown tag id, `forumName` should be empty and `forumAvatar` should be cleared. Finally, a PGC comment item that makes bind throw should log the error and not propagate it.